The result and summary screens pass a bare `17` as the text anchor to `Menu.font.drawString`. Readers have to know the MIDP anchor bits to see that this means top-aligned and horizontally centred. Several comments are also misleading. One calls the pause "key 9", but it is command 9 arriving as event type 3. One says a board is "finished" when the check is for solved. One says `animOffset` wraps to `scrollStart`, but it actually resets to `GfxUtil.screenWidth << 8`. I want the anchors to read as named constants and the comments to match the code, with no change in behaviour or layout.

All the `Menu.font.drawString` calls in this code pass `17` as the last argument. They draw the countdown under the scrolling tip, the title from text 187, the time line (`remainingTime` in timed mode while time has not run out, `playTime` otherwise), the hints line and the points line. All of them use `screenWidth >> 1` as x, so the intent is clearly centred text hanging from its y position. In the MIDP `Graphics` constants, `TOP` is 16 and `HCENTER` is 1, so 17 is exactly `Graphics.TOP | Graphics.HCENTER`. The literal is correct, but it forces every reader to do that arithmetic. It also invites someone to "fix" it to a neighbouring number.

Writing `Graphics.TOP | Graphics.HCENTER` yields the same int, so the font code receives an identical argument. The placement of each string stays the same, including the countdown at `screenHeight - Platform.softkeyHeight() - fontHeight`. I prefer this to a private constant such as `TEXT_ANCHOR`. The standard names are what anyone familiar with the platform expects, and they keep each call readable on its own. I do need to confirm that `Graphics` already resolves in this file, since nothing else is being edited alongside it. The `GfxUtil.drawText` and `drawBar` calls take no anchor argument, so they stay as they are.

The comments are the other half of the work. The guard `eventType == 3 && keyCode == 9` is labelled "Pause on key 9". What it actually does is react to the pause command, save the game and return. The pause menu itself is probably opened by `MainCanvas`, which I should check before naming it in the comment. I'll describe it as command 9 of event type 3 that saves, with `MainCanvas` then opening the menu. The `skipNextTick` comment refers to the same "key-9 pause", so it needs the same wording to keep the two consistent.

The comment on `board.isSolved()` says "finished". The method and the surrounding logic are about a solved board, and the summary only lets the player leave once hints have been traded. "Solved" matches the call. The `animOffset` comment is plainly wrong. It says the offset wraps to `scrollStart`, but the code assigns `GfxUtil.screenWidth << 8` when `(animOffset -= ...) >> 8 < 0`. I'll name the real target and keep the note about the 8-bit fixed-point format, which is accurate.

On edge cases: the only risk from the anchor change is whether `Menu.font.drawString` interprets its anchor argument with the standard bit meanings. If it did not, the existing 17 would already have been interpreted by that same code, and since the value does not change, the behaviour cannot change either way. The debug `System.out.println` in the pause branch, and the logic that sets the cup and medal flags, stay untouched. This pass is about naming and comments only.

For verification, a test or a quick check should pin down that `Graphics.TOP | Graphics.HCENTER == 17`. That equality is the whole correctness argument. Beyond that, a screenshot comparison of the timed and untimed summary screens and the in-game countdown should show pixel-identical text placement before and after. A compile confirms that the `Graphics` reference resolves.